The government contribution interactor's registration methods are named fetchPresenter and fetchView, but they only store a reference. They don't fetch anything. Readers confuse them with the network calls. Rename them so the names say they attach the presenter and view, with callers and docs updated to match.

Right now loadGovernmentContribution calls governmentContributionInteractor.fetchPresenter(this) before showing progress and calling callGovernmentContributionMax. The interactor's fetchPresenter and fetchView only assign the lateinit presenter field and the nullable view field. "Fetch" suggests a retrieval or request, and these methods sit right next to callPensionList and callGovernmentContributionMax, so the name misleads. The presenter already exposes attachView for its own view registration. Using attachPresenter and attachView on the interactor contract matches that convention. It reads better than inventing something new like register or bind.

This is a pure rename, so the behaviour stays the same. The ordering constraint still holds: fetchPensionContracts does not register the presenter itself, so loadGovernmentContribution must run first, or a callback hits the uninitialized lateinit. The contract interface, the interactor implementation, the activity's setPresenterAndInteractor and the KDoc comments all need updating, and any test doubles probably do too. A test should check that loadGovernmentContribution attaches the presenter before the max call.